Precondition checks in the ad mediation listeners still go through a local helper, `common.ConfigValidator`, while the rest of the codebase uses the shared Play services `Preconditions` utility. Main-thread and argument checks should rely on that one common implementation so the two cannot drift apart. The observable behaviour and the "#008" message must not change.

Today `AppEventListenerStub` casts `listener.adapterWrapper` to `MediationAdapterWrapper`. It then calls `ConfigValidator.checkMainThread` with the "#008 Must be called on the main UI thread." message, logs, and forwards the app event over the binder. The same pattern sits in `FullScreenCallback` for onAdClosed and onAdOpened. The token parsing in `TaskRunnable` uses `ConfigValidator.checkNotEmpty` and `checkNotNull` the same way. I want every call site to use `com.google.android.gms.common.internal.Preconditions` instead. I'm not adding a shim, because that would just keep a second helper alive. `Preconditions` has matching `checkMainThread(String)`, `checkNotEmpty` and `checkNotNull` overloads, so the calls swap one for one and the message text stays the same.

Other files that import `ConfigValidator` probably need the same edit. Whether `ConfigValidator` can then be deleted still needs a look. A test should pin down that calling from a background thread still throws with the "#008" message, and that calling on the main thread reaches the listener.